The string table loads its text through a data-reader class whose package and method names are unclear. For example, readWord and readInt give no reliable hint of how many bytes they consume, and the "checked" switch does not say what it guards. That makes the chunk format hard to verify or maintain. The string table should read through the documented data-pack reader, whose reads are named by width and signedness. The strings it produces must stay exactly the same, in both the byte and 16-bit character modes.

Today the table turns DataReader.checked off while it opens the stream for the key, then puts it back. It reads a flag byte that picks byte-wide or 16-bit characters, followed by a chunk count. If idx is below the count, it skips idx*2 bytes, then skips (chunks-idx-1)*2 plus an offset read from the stream. After that come the string count, size pairs (the second value of each pair is discarded) and the characters. As I understand the old reader, readWord takes one unsigned byte, readInt takes a big-endian 16-bit unsigned value, and seek moves forward relative to the current position. I will check that against the old class before I switch.

So the mapping is readWord to readUnsignedByte, readInt to readUnsignedShort, seek to skip, and checked to enabled. The trap is the names. The new reader's readInt reads 32 bits, so a rename that keeps the name would silently move every offset. A signed readShort is also wrong: sizes and offsets above 0x7FFF would sign-extend. The reason enabled is cleared around open also changes meaning but keeps its purpose. With enabled true, open throws on a missing id, and the table must not throw there. IntList moves to the new reader in the same step, and I still need to look at where init gets called so the pack is actually loaded.

A test should build a pack with a string-table record, using a helper like DataReaderTest.loadPack. It should check that a byte-mode chunk and a 16-bit chunk, including a character above 0x7FFF, decode to the expected strings. It should check that asking for an index at or past the chunk count leaves the previous strings in place. And it should check that a missing key does not throw even when enabled is true.